On the gallery's sort and filter screen, the file types should all start selected, a tap should deselect one, and Save should hand the still-selected types back to the gallery. Today select-all marks the wrong entries, and Save cannot report the chosen types with their ids.

The `selectAll` method in `FilterOptionsAdapter` stores `true` in `selectedItems` under each row index. Its own doc comment says the keys are row indexes, not mapped positions. But `getView` reads the selection by mapped position. When the mapped ids differ from row order, the list shows a select-all state that does not match what was stored. A later tap or save then works from the wrong keys. So I key `selectAll` by `getMappedPosition(index)` and update the comment to match.

The screen also needs a way to turn the sparse array back into results. I add a `getSelectedItems` accessor. It walks rows 0 until `count`, keeps those whose mapped position is set, and builds a `FilterDataModel` from `getOptionValue` and the mapped position, in row order. Null options give a count of 0, so the result is an empty list. The fragment now calls `selectAll`. It replaces `selectedItems` with a saved selection only when that selection is non-empty. The new Robolectric test should pin down four things: two types are listed, tapping row 1 deselects it, Save finishes with `RESULT_OK`, and the result holds one item with mapped id 1.